The select-all listener for the detail message screen no longer builds. MessageItem now lives in a different package, and the adapter no longer offers the short refresh call it used. Selecting or deselecting all messages should update the list again, so the checkbox keeps working.

SelectAllListener imports MessageItem from the old `messages` package. It uses that type to filter the adapter's items when the select-all checkbox is toggled. After changing the selection it calls `adapter.d()` to redraw. The detail adapter is moving to `app.messages.MessageItem` and now extends RecyclerView.Adapter directly, with the standard names getItemCount and getItemViewType. The unclear short `d()` refresh no longer fits that adapter, so the right call is `notifyDataSetChanged()`. Both branches need it: the select-all branch and the clear branch.

I only swap the import and the two refresh calls. The filterIsInstance logic, the `onSelectionChanged` callbacks and the `selectionMode` handling stay as they are. A finer-grained notify is possible, but every row's checkbox state changes here, so a full refresh is appropriate. A test should check that after toggling on, `selectedItems` holds every MessageItem and the adapter is notified. After toggling off, the selection should be empty and the adapter notified again.